When the collapse animation on the BriveTec screen ends, the section list is published to the view again even when it has not changed. Focus then jumps back to the first tile. The section list should only be re-sent when it actually differs, so focus stays where the user left it.

Today `onAnimationEnd` in the animator listener always assigns `sections2.value` to `getSectionsLive()`. The list deliberately reaches the view only after the collapse animation, so it never changes under a running animation. The catch is that sections already published without slides are pushed again as a fresh value, and the view treats that as a new list and resets focus to the first tile. The simplest fix is to keep the end-of-animation publish but skip it when the live data already holds an equal list, using a set-only-if-changed helper on the live data. I still need to check that such a helper exists, and that section equality is structural rather than by reference. Otherwise the skip never fires.

Dropping the publish at animation end altogether would be wrong. When slides are present, the list still has to arrive after the collapse. I also want the has-slides state refreshed on every page result, so `handlePageResult` should call `updateHasSlides()` right after `super`. That way the decision about what was already published reflects the current page. The edge case to watch is a list whose content changed but compares equal, or one that is equal yet rebuilt with new instances.

A test should pin down two cases. When the collapse animation ends and the value is unchanged, the live data must not emit. When it ends with a different value, it must emit exactly once.